The bold typeface for subscription offer titles is defined on CustomerConfigurator as showBold, though a font is a per-flavor build concern, not per-customer behaviour. Font selection should sit with the flavor configuration so each flavor can supply its own bold face.

Right now CustomerConfigurator has a default method showBold(context) that loads R.font.bold_font through ResourcesCompat.getFont. Only that method needs the Typeface, ResourcesCompat and ch.nzz.mobile.R imports. SubscriptionView gets a CustomerConfigurator from Koin only to call this one method in bindPurchase. The interface's other members handle customer UI wiring such as gemeinde clicks and region toolbar text. A font resource is bound to the build flavor, so the method sits in the wrong place, and its name does not say it returns a typeface.

I am moving the responsibility to FlavorConfigurator as getBoldTypeface(context), and removing showBold along with the three imports it alone used. SubscriptionView switches its lazy Koin lookup to FlavorConfigurator and calls the new method. Every flavor's FlavorConfigurator implementation probably needs to provide or inherit getBoldTypeface, and Koin must bind FlavorConfigurator; both still need a look. A test should check that bindPurchase sets the title typeface from FlavorConfigurator, including a null return.